Matching inventory for a lead crashes on incomplete data. If the lead has no preferred type, building the request payload throws a NullPointerException. In the project scan, any project missing its type, budget, config, location or project name also throws, and the whole scan stops. So one bad record, on either the lead or a single project, means the agent gets no matches at all. The wanted outcome: a lead without a preferred type is still handled, with an empty type sent. Projects with missing fields are left out of the results, and the rest of the scan goes on.

Right now `InventoryShareLoader` builds a JSON payload from the lead snapshot. It calls `getValue().toString()` on the `prefered_type` child with no exists check, so a lead without that field throws right there. Then, for each project child in the scan loop, it re-reads the lead's `prefered_type` and each project's `type`, `budget`, `config`, `location` and `project_name`. It guards each one with `Objects.requireNonNull`. That makes the failure explicit, but it is still a throw, and it aborts the whole `for` over `dataSnapshot.getChildren()`. One malformed project hides every valid one after it.

For the payload, I'll read `prefered_type` into a local and send an empty string when it is null. An empty type is a reasonable "unknown". I still need to look at whether whatever consumes the payload copes with an empty `type`. Inside the loop, I'll replace each `requireNonNull` with a null check that `continue`s to the next project. This skips only the offending entry, which is what we want. I could wrap the loop body in a try/catch, but that would also swallow unrelated bugs. It would also blur which field was missing. Explicit per-field checks keep the control flow clear.

One edge case: when the lead itself has no `prefered_type`, the per-project check skips every project. The result is an empty `projects` list, not a crash. That is consistent: without a type, nothing can match on type. The type check also comes before the budget/config/location/name reads. So a project whose type differs is not skipped for missing other fields. It just never matches, as before. The comments need updating to say the code now skips instead of throws. `Objects` may become an unused import once `requireNonNull` goes away. I should check that.

Tests should pin down several cases. A lead missing `prefered_type` produces a payload with `type` set to an empty string and no exception. A project list with one entry missing each field in turn still returns the valid matching projects. A lead without a type yields no projects and does not crash.